The miracast app spells the same broadcast action and extra names as string literals in several classes. Among them are the "finish everything" action, the notification-result action with its option extra, the client on/off actions, and the device-detail extras. If anyone edits one spelling, the sender and receiver drift apart and the broadcast or extra silently stops matching, with no compiler error to catch it. Each of these names should have a single shared definition that every class uses. Runtime behaviour, including the exact action strings and the values sent, must stay the same.

In PopupExit the "com.qualcomm.wfd.service.miracast.finish" literal appears three times. The exit path broadcasts it, mPopupReceiver compares against it with equalsIgnoreCase, and setBroadcastReceiver adds it to the IntentFilter. controlEasysettingStatus builds its intent from the literal "miracast.notification_result" and puts the literal "notification_btn_option" as the extra key. NotiActionReceiver sends and reads these same two names, so the two sides agree only because both happen to be typed identically.

My plan is to point these sites at the names the project already uses. The finish action becomes Constant.APPALLFINISH. The result action and extra become NotiActionReceiver.NOTI_BTN_INTENT_RESULT and NOTI_BTN_INTENT_OPTION, which is why PopupExit needs imports from com.almero.app.miracast.vtp. I reuse NotiActionReceiver's names rather than copying them into Constant because NotiActionReceiver already owns and sends that action and extra. Keeping one owner avoids a second source of truth.

The same sweep covers DeviceListFragment and DeviceDetailSettings, for the client on/off filters, the finish broadcast, and the DEVICE_* extras. Those extras pass between the two classes, so both must use the same Constant names. In NotiActionReceiver I replace the bare 5/6 option values with their named constants. I also replace the 0 mode argument with Context.MODE_PRIVATE; MODE_PRIVATE is 0, so nothing changes at runtime.

Several points need confirming:
- Constant.APPALLFINISH must equal the old finish string exactly. The receiver's case-insensitive comparison would hide a casing slip, but the IntentFilter match would not.
- NOTI_BTN_INTENT_RESULT and NOTI_BTN_INTENT_OPTION must still equal the strings PopupExit used before.
- The existing quirk stays. PopupExit's own receiver hears the finish broadcast it sends and calls finish() a second time.

A good test sends each broadcast and checks that the intended receiver still fires. It should also check that DeviceDetailSettings reads back the extras DeviceListFragment writes.